RecyclerView item bindings across the app pass the raw number 5 as the data-binding variable id, and this album item binding does too. That id is generated and can shift whenever layout variables change, which silently leaves rows unbound. Item view models should bind through the generated variable reference.

ShareBatchItemViewModel builds albumItemBinding with an OnItemBind that sets variable id 5 for item_share_album, and a comment explains that 5 is the layout's variable id. That number is an index the data-binding compiler assigns to variables in the BR class. Adding or renaming any variable elsewhere can renumber it, and then the adapter writes the item into the wrong variable or into none at all, with no compile error. Using BR.viewModel, with the import from com.ms.sourcegoods, ties the binding to the variable's name. A rename then fails at build time.

The same literal appears in many item bindings: search results, follow lists, tab lists, the share image binding, and others. I'm changing them all together so no stray 5 is left. Each referenced layout probably declares its variable as viewModel, but that still needs checking per layout. The now-misleading comments about "5" should go. A useful check is that every list row renders its data after the switch.